When an extra entity whose params were written at a newer revision than we support gets loaded, saving it rewrites the text at our older supported revision. That silently drops data we never parsed. Entities from newer revisions should keep their original params text.

Right now toParamString hands back the raw getTextValue() only when nothing has been loaded. Once isLoaded() is true, it always rebuilds the string with serializeDefault at getSupportedVersion() from buildExtrasMap. The comment says unsupported revisions keep their text, but that only holds until something triggers a load. If the stored format is newer than the supported version, the newer content was probably never parsed into the extras map, so re-serializing loses it.

The smallest fix is to also check getFormat() <= getSupportedVersion() before rewriting, and otherwise fall through to the raw text. I'm not refusing to load newer revisions or changing what isLoaded means, because other callers may depend on those. The equal-version case still gets re-serialized. A test should load an entity with a format above the supported one and assert that toParamString returns the original text unchanged. It should also check that a supported-format entity is still rewritten after loading.